Nullability in this codebase is marked with custom `NonNull2`/`Nullable2` annotations, imported from two different packages (`annotations` and `Nullability`). Replace them across the project with the standard AndroidX nullability annotations. That way lint, IDEs and Kotlin callers recognise the contracts, and the project has one consistent convention.

Today `AllMediaLoader` marks `getBuckets` and `getItems` with `@NonNull2`, imported from `annotations`. Other classes take `NonNull2` from a `Nullability` package instead, and some filters also use `Nullable2`. These custom names probably mean nothing to Android lint or to Kotlin's platform-type inference, so the non-null promises on return values and parameters are never checked. Keeping the custom annotations and only merging the two packages would still leave tools blind. Moving to `androidx.annotation.NonNull` and `Nullable` fixes both problems at once.

The swap is mechanical: change the import and rename each use. Placement stays the same on methods, parameters and static fields such as `INSTANCE` and `defaultText`. I still need to confirm the androidx annotation dependency is on the classpath of every module touched. I also need to search for leftover `NonNull2`/`Nullable2` uses, and probably delete the old annotation classes once nothing refers to them. Behaviour at runtime does not change. The check that matters is a clean build with lint showing no unresolved annotation imports.